The find-ID-by-email action no longer fits the reworked auth API and its response model, so an ID lookup cannot update the find-user screen. It must again fill the state from the response's result, keeping the email and the ID mode.

Today RequestFindIdByEmailAction collects the flow from viewModel.authApi.requestFindId(name, email). On a plain Result.Success match it relies on the typed data and reads it.data?.error into FindUserState, with the email and FindUserMode.ID. With the auth calls moving to app.api2, that typed access probably no longer holds, so the branch can't read a field off data directly. I match Result.Success<*> and cast data to hiver.response.FindIdResponse?, reading its result field. The sibling actions for sending an email and verifying a code get the same treatment, and I'd rather stay consistent with them than make Result inference work differently for this one action.

Null data still yields a null first field, because the cast is nullable and safe-called. A non-null payload of another type would throw on the cast, so the API call's return type needs a look. I should confirm that result carries what error used to, since the comment still talks about an error field. A test should feed a Success with a FindIdResponse and assert that the state holds its result, the email and ID mode. It should also check that a null payload gives a null first field.